When adding a person, the position typed into the position field is never saved with the renter record. Separately, the home address display can crash or show "null" when province, city, area or address is missing. The position needs to be saved, and the address should display cleanly from whatever parts are present.

When the form is collected, renterAddDTO gets the company and the emergency contact name, but etPosition is never read. So whatever the user enters as position is silently dropped. The fix is to set it with setPosition right after the company, using the same getText().toString() pattern as its neighbours.

setAddressview builds the address by joining the province, city, area and street parts. It drops the city when it equals the province. It calls getCityName().equals(...) directly, so a null city throws, and a null in any other part is joined in as the text "null". getNoEmpty already exists in this class, and I'm assuming it maps null to an empty string. Wrapping every getter with it, on both sides of the comparison, is a small fix that doesn't change the rule for leaving out the city. I should still check that getNoEmpty really returns "" for null.

A test should cover three things:
- the position is carried into the DTO;
- a null city with a set province does not crash;
- the city is still left out when it matches the province.